In the order list, some order states show the left button as a blank, transparent placeholder so the button row keeps its layout. When rows are recycled, tapping that invisible area can still trigger an old action such as 确认收货 from a different order. Tapping the blank placeholder should do nothing.

In the adapter's bind logic, the left button is never hidden in two branches: the first, just before the `order_state == 20` case, and a nested one further down. Instead it stays VISIBLE with empty text and a transparent background, so the button row still lays out. Only the text and background are reset, though. The click listener is not. Because RecyclerView reuses ViewHolders, a holder last bound to an order whose left button was 确认收货 keeps that listener. A tap on the blank area then runs confirm-receipt, probably against the earlier order.

I clear the listener with `setOnClickListener(null)` next to the text and background resets in both blank-placeholder branches. Setting the button to GONE would change the row layout that the comment says is intended. I don't think disabling the button is necessary. One side effect is that `setOnClickListener(null)` leaves the view clickable, so it may still show touch feedback. That seems acceptable on a transparent background, but it is worth checking. A test should bind a confirm-receipt row, rebind the same holder to one of these placeholder states, and confirm that a click on the left button calls nothing.